The theme helpers can't get hold of the running composition. `textSizes()` hands `K.p_2.current` to the text-size lookup where the running composer is wanted, so it probably doesn't resolve. The button text size should come from the live composition's theme, as the spacing already should.

Today `textSizes()` builds `TextSizes` from `v7.d_2.b(K.p_2.current).a()`. It treats `K.p_2` as if it had a `current` accessor. `b` takes the composer itself as `K.p_2`, so that argument is probably wrong or doesn't compile. The same pattern appears in `SpacingLocal.current`, in the calls to `ConfirmButtons`, `showHint`, `continueSheet` and `drawModeSheet`, and in places that read a local through `K.p_2.current.k(...)`. I want one consistent fix: pass `currentComposer as K.p_2` wherever a composer is expected. Where the code only wants a composition local's value, such as `LocalSpicing` or the context, it should read `.current` on the local directly instead of going through the composer.

`currentComposer` is only valid inside composition. `textSizes()` is a plain function, so I still need to check that every caller runs while composing and that the cast to `K.p_2` holds. A test should call `textSizes()` and `dimens()` inside a themed composition and check that the button size and the large and medium paddings match the theme's values.